The platform-info provider gates some of its answers on bare API-level numbers such as 24, 23 and 26. It also shadows its own fields with local copies before switching on the kind. The behaviour is fine, but the code is hard to read and easy to get wrong when it is changed. The checks should read as named Android releases, and the redundant locals should go, with no change to the values reported.

In `create`, the method copies `this.kind` and `this.delegate` into locals of the same names and then switches on `kind`. The minSdkVersion branch only reads `applicationInfo.minSdkVersion` when `Build.VERSION.SDK_INT >= 24`. The device-type branch reports "auto" only when `sdkInt >= 23` and the automotive feature is present, and "embedded" only when `sdkInt >= 26` and the embedded feature is present. I want to swap each literal for its `Build.VERSION_CODES` name: `N` for 24, `M` for 23 and `O` for 26. Each comparison keeps the same `>=` and the same threshold, so no device moves between branches. The existing comment about API 24 stays correct.

I drop the two shadowing locals and let the switch read the field `kind` directly. Before removing `delegate` I need to check that the cases refer to it only by the bare name, so it resolves to the field. If any case reassigns it, removing the local would change behaviour, and that needs a look. The same sweep probably runs through the permission and click-listener code, so I will keep that consistent. A test should pin the values across SDK levels: empty minSdkVersion below 24, "auto" only from 23, and "embedded" only from 26.